When a festival's resources are not cached yet, starting a screen live broadcast does not deliver the downloaded zip and audio files to the rest of the flow, so the festival effect cannot use them. Uncached resources should be downloaded, and the resulting files passed along exactly as cached files are. The same download flow in the live publisher header has the same problem and needs the same correction.

In downloadFestivalFiles, each branch wraps a ternary in Observable.just. One arm of the ternary is a File. The other is the result of FileUtils.download, which is probably an Observable of File. Because of this, the ternary's type widens to something like Object. When the resource is cached, the zip gets a File. When it is not cached, the zip gets the download Observable itself as a plain value. Nothing subscribes to it, so the download probably never runs, and the Pair carries the wrong kind of object. The compiler accepts this only because of the widened type. The audio branch has the same fault, with an extra arm that emits null when audio_url is empty.

The fix is to let flatMap do its job. Each arm returns an Observable: Observable.just(new File(...)) for the cached case, and the download Observable directly for the uncached case. flatMap then subscribes to whichever one is chosen. For the empty-audio arm I write Observable.<File>just(null) so the branches agree on File. I keep the existing null emission here rather than changing how an empty audio URL is handled. LivePublisherHeadViewHolder contains the identical pattern, so I fix it in the same way.

A test should check three cases. For an uncached zip, the Pair's first element is a File at festivalResPath and the download is actually triggered. For a cached URL, no download is made. For an empty audio_url, the second element is null.